The text bubble view is slow while a bubble is being dragged, rotated or scaled. Every time the view redraws, it works out the font size and lays out the bubble's word again, even when nothing about the text has changed. Text layout should be redone only when the word, the font or the text area changes. The decision of which font a bubble uses (downloaded font if available, otherwise the default) should also behave the same on screen and in the saved image. At present that logic is written twice, and the two copies are not quite identical.

Right now the word-drawing part of `onDraw` in `SingleTouchView` builds everything from scratch on every frame. It scales `mAvailableSpaceRect` by `contentWidth / REF_WIDTH`, sets the typeface on the shared `textPaint`, runs `TextFitter.findFontSize()` and creates a new `StaticLayout`. Only then does it translate the canvas and draw. The fitting step is the expensive part, and a drag or pinch calls `onDraw` continuously, so the same answer gets computed over and over.

My plan is to keep the built layout in a field, `wordLayout`, and rebuild it only when it is null. The translate and draw then use the cached layout. Whatever feeds the layout has to clear the cache. `setWord`, `setmChartletFontId` and `setmAvailableSpaceRect` each set `wordLayout` to null. Storing the layout is enough. Because `StaticLayout` draws with the paint it was given, and `textPaint` only changes during a rebuild, its size and typeface stay consistent with the cached layout. The scale factor `s` also feeds the size, and it comes from `contentWidth`. I still need to check whether `contentWidth` can change after the word has been laid out. If it can, that path must clear `wordLayout` too, or a resized bubble would draw stale text.

While I'm in `setmChartletFontId`, I also want to deal with the font lookup. It queries `FontDao` by id and uses the font only if `getIs_download()` is true and `getSd_path()` is non-empty. `ChartletUtils.drawChartlets` repeats the same rule when composing the final image. That copy unboxes `font.getIs_download()` directly, while the view uses `Boolean.TRUE.equals`, so a null download flag is treated differently in the two places. I'll add one static helper in `ChartletUtils` that returns the typeface, or null for the default. Both the view and `drawChartlets` will call it, and the view's `greendao` imports go away. I prefer this to caching the lookup inside the view alone, because the saved picture has to match what the user saw.

Edge cases to keep in mind. A null font id, an unknown id, a font that isn't downloaded, or a blank path all give a null typeface, which means the default. In `drawChartlets`, calling `setTypeface(null)` on a freshly created `TextPaint` should leave the default in place, so that path behaves as before apart from the null-flag difference. The existing early return before the fitting block stays in place, so the cache is never built when the view returns early there.

Tests should pin down a few things. Drawing twice without changes must not run the fitting again. Each of the three setters must cause a fresh layout on the next draw. The helper must return null for a null id, a missing font, a font with a false or null download flag, and an empty path, and it must return a typeface only for a downloaded font with a path.